The banner ad containers in AboutUsActivity, StationsActivity and MainActivity are typed as the unclear class `k6.g_2`, and so is the banner loader in AdsCodesStore. That makes the ad code hard to read and maintain. They should use the standard Google Mobile Ads banner view type instead, with loading behaviour unchanged.

Right now AboutUsActivity builds a `g_2` from `k6`, adds it to the RelativeLayout with id `adView`, and passes it to `AdsCodesStore.loadBanner`. That method takes a `g_2` and calls `loadAd(e_2(f_2(0)))` when `usable()` is true. The name `g_2` says nothing about what the object is. Everything done with it, building it from an activity, adding it as a child view and calling `loadAd`, matches `com.google.android.gms.ads.AdView`. The best fix is to use that type directly rather than keep a local alias or wrap it.

The signature of `loadBanner` has to change together with every caller: AboutUsActivity, StationsActivity, MainActivity, and the cast in AdsTest. If any caller is missed, compilation fails. `e_2` and `f_2` keep their names for now; whether `e_2` really is the request type that `AdView.loadAd` expects still needs a check. The test should confirm that the first child of `adView` in MainActivity casts to `AdView` and has a non-null `request` after setup.